The chat screen imports the socket.io client classes under aliases (SocketClient, SocketOptions) instead of their real names, so readers have to map the aliases back to the library types. The screen should use the library's own names, as other screens are being cleaned up to do, without any change in behaviour.

ChatActivity currently imports io.socket.client.Socket as SocketClient and IO.Options as SocketOptions, while also importing IO directly. The `socket` field is typed SocketClient?, and the connection options in the chat setup are built with SocketOptions().apply { … } (query token, websocket transport, a 10000L timeout). The aliases add nothing. Options is already reachable through the plain IO import, and the Socket name probably clashes with nothing else in this file. I import Socket directly, drop the Options alias, and write IO.Options() at the call site. That reads better than keeping one alias or importing Options on its own.

Socket is a common class name. I still need to check that nothing in this file uses java.net.Socket or any other Socket by that simple name. Because socket is a @JvmField, Java callers see the same field type either way. Nothing at runtime changes, so the real check is that the project compiles and the chat still connects with the same options. The other screens get the same alias removal in parallel.